Two problems with the cyborg. First, shift-clicking a stack out of its main inventory when the player has room for only part of it moves the rest into another of the cyborg's main slots instead of leaving it where it was. Second, the server applies a cyborg update, including a new owner name, exactly as the client sends it. That lets any player change a guarding cyborg or hand it to anyone. The leftover should stay in its slot. Only the owner should change a protecting cyborg, and ownership should go to whoever actually sent the update.

In ContainerCyborg's shift-click path, anything left of the clicked stack after the special slots are tried is merged into the entity's main range. That is right for a stack coming from the player's inventory, but the same branch runs when the clicked slot is itself in the cyborg's main inventory. So if the player can take only 4 of 20, the remaining 16 move to the first free main slot, such as slot 0. I want the merge to run only when the slot index is at or beyond the end of the entity ranges (5 + utilities size + main size). An entity-side remainder then simply stays put. I'd rather guard the existing branch than restructure the transfer logic.

For the test, I fill every player slot with 64 stone except slot 0, which holds 60. I put 20 stone in cyborg main slot 2 and shift-click index 5 + utilities size + 2. The assertions are: player slot 0 reaches 64, cyborg slot 2 keeps 16, and cyborg slot 0 stays empty. That last check is what catches the old behaviour.

In cyborgMessage's server case, the handler casts whatever entity the ID resolves to, with no check. It then sets name, protecting and ownerName straight from the message. I plan three changes. First, check instanceof before casting. Second, refuse the update when the cyborg is protecting and the sender is not its owner, which matches the rule for opening the screen. Third, never trust the sent owner name: if it differs from the current owner, the owner becomes the sender's own profile name. Dropping the owner field from the message would be simpler, but the client screen probably still uses it to signal a takeover, so I keep it only as that signal.

This breaks the GUI test in which "someone else" takes the cyborg over. Sending from the local client would now make Tester the owner, not Other. So the test needs a real server-side player named Other, and it should invoke cyborgMessage.Handler directly with a MessageContext built on a NetHandlerPlayServer for that player. The alvarenBase import then becomes unused. I still need to check that the server's reply still reaches the client and closes the open screen. The message tests should pin two cases: a non-owner cannot change a guarding cyborg, and a non-cyborg entity ID is ignored.